The settings data access layer no longer lines up with how the connection now reports login failures. When a settings call fails inside the login service, the error code and error details should reach callers intact through the settings data-access exception, consistent with the settings DAO interface.

Right now the `LoginServiceException` handler in `SettingsDAO` builds a `DataAccessException` from `e.errorMessage` and `e.errorResponse`. It also imports that exception from the old `dataaccess` package. The connection layer now throws `LoginServiceException`, for example with `ErrorCodes.NETWORK_UNAVAILABLE` and null details. That exception probably carries its data as `errorCode` and `errorDetails`, the names `PolarisException` uses, so the old field names probably no longer fit. `ISettingsDAO` is switching to the `errors` version of `DataAccessException`. The implementation has to import the same type, or its throws clauses will not match. I'm mapping `errorCode` to the message and `errorDetails` to the details, keeping the stack trace and a null cause message. This matches the existing comment and the four-argument constructor. I'm not inventing a new wrapper.

Details can be null, as in the network-unavailable case, and that null should pass straight through. The generic `catch (Exception e)` branch still needs a look to confirm it fits the new constructors. A test should force a `LoginServiceException` with `NETWORK_UNAVAILABLE` and check that the message is "Network Unavailable" and the details are null. It should also check that non-null details from an error body arrive unchanged, along with the original stack trace.